Logging off, or any other path that wipes local user data, currently erases everything in shared preferences. That includes the app's configured URLs, such as the 用户协议 agreement link, and the user's privacy consent. After a log-off the app forgets where its agreement pages live and asks for privacy consent again. Those two pieces of app-level state should survive the wipe.

Right now SpHelper.clear() calls sp.edit().clear().apply(), which drops every key. That is too blunt. The url_-prefixed entries written by putUrl are app configuration, and PrivacyUtils.KEY is a device-level consent, not per-user data. I'll make clear() go over sp.all.keys and remove only the keys that neither start with "url_" nor equal PrivacyUtils.KEY, all in one editor and one apply. An allowlist of user keys to delete would break every time someone adds a new preference, so I'm keeping the set to preserve and deleting everything else. For clear() to see the consent key, KEY in PrivacyUtils has to stop being private.

Some tests relied on clear() to reset consent before clicking "撤回隐私授权". Those now have to set PrivacyUtils.KEY to false directly, in UserSettingFragmentTest and ToolAboutUsFragmentTest. The log-off test should check that after logging off, getUrl("用户协议") still returns baseUrl + "page/agreement" and isAgreed() is still true, while IS_OPEN_BACKGROUND_VOICE is gone. Other callers of clear() probably need a look to confirm that keeping these keys is fine for them.